The JSON request helpers that trade screens call have opaque names like e_2.j0, i0 and h0, so it is hard to see whether a field goes in as a string, int or double. Callers such as the password-change request in ClickDispatcher should read clearly, and the request payloads must stay exactly as they are.

Today ClickDispatcher builds the ChangePsw request by calling e_2.j0 for "oldPassword" and "newPassword" and e_2.i0 for "resetFlag" with 0, once both passwords are non-empty. The calls themselves are fine, but nothing in e_2 or its method names says what it does. Judging from the call sites, j0 takes strings, i0 takes ints and h0, used for "amount" elsewhere, takes a double. I want the helper class to carry a descriptive name and these methods to be named after the type they store, so that a reviewer can check each field's type at a glance.

I would rather rename the existing helpers in place than wrap them or switch callers to raw JSONObject.put. That keeps whatever exception handling the helpers already do, and the change stays a mechanical rename with no change in behaviour. The cost is that every importer has to move at once: CashTransferFragment, CashTransferConfirmFragment, G2ffClient and probably others still need a look. The keys, values and the ChangePsw message type stay the same. A test should assert that the serialized ChangePsw payload still has the two password strings and an integer resetFlag of 0.